View lookups across the app's layouts and dialogs still cast the result of findViewById to the target type by hand. Those casts are now redundant, since findViewById is generic and infers the type from the assignment. They clutter the code and may draw IDE or lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In MainViewTopPanelLayout each lookup carries an explicit cast. That covers the two EditTexts in the editTexts array, the photo_label TextView, the MainViewAddPhotoView, the main_action_panel RelativeLayout and the business_name TextView. The action panel assignment is even split over two lines only because of its cast. findViewById returns a type parameter bounded by View, so each target type can be inferred from the declared variable, field or array element type, and the casts add nothing. Dropping them is purely syntactic. If the view at an id has the wrong type, the cast the compiler inserts still fails at runtime, so behaviour stays the same. The array initializer still infers EditText from its declared element type.

I am applying the same cleanup in the other activities that do this, such as CustomTimeDialog, VoiceDialog and the toggle-based dialogs. Where I touch them, I also give vague locals like temp clearer names such as rowHeight and titleHeight. No new test is needed. The build compiling, and the existing screens inflating and sizing their text as before, are what confirm the change.